The method in SmCliUtil that classifies a show-profile response returns bare integers: 1, 2, 0 and -1. The parser then compares against the same raw numbers. Those codes mean nothing to a reader and can drift between the two places. The classification results should be readable named values that the producer and the consumer both use.

Right now the classifier returns 1 when the response contains "PROFILE FOR STORAGE SUBSYSTEM". It returns 2 when the response contains "PROFILE FOR STORAGE ARRAY" and also "DELL". It returns 0 for a plain storage array, and -1 otherwise. SmCliParser branches on `showProfileCommandType == 0` and `== 1` to pick its header set, and any other value falls through to a third set. The meaning of each number lives only in the log strings " SUBS", " ARR", "This is a Dell MD series device" and " SUB-INV", which is fragile. I want named constants in SmCliInfo: SHOW_STORAGEARRAY_PROFILE_RESP, SHOW_STORAGESUBSYSTEM_PROFILE_RESP, SHOW_STORAGEARRAY_PROFILE_DELLMDSERIES_RESP and UNKNOWN_SHOW_PROFILE_RESP.

The numeric values must stay 0, 1, 2 and -1. Other callers may still compare against literals, and that still needs a look. Adic100Util is getting the same treatment for its model indexes. The control flow in both files stays exactly the same. I'm choosing constants over an enum because the parser and callers pass an int, and constants avoid changing those signatures. A test should feed the three marker strings plus an unrelated string and assert each returned constant. It should also confirm that the parser selects the matching header set.